The source edit system's listener methods don't match. Listeners are added with addDocumentListener but removed with removeTextListener. Several event handler parameters have terse names like theE, and the listener parameter is named iTextListener. Callers should be able to add and remove document listeners through a matching, clearly named pair, and the parameter names should be readable. Behaviour must not change.

Right now SourceEditSystem keeps a HashSet of IDocumentListener. addDocumentListener puts a listener in the set and removeTextListener takes it out. The removal method's name suggests a different listener type from the one it actually takes, so anyone looking for the counterpart of addDocumentListener won't find it. I'm renaming it to removeDocumentListener with the same body, a plain set removal. The alternative is to keep removeTextListener as a delegating alias. That would leave the confusing name around, and the set is already exposed as a protected field, so I prefer a single clear method pair.

The rename breaks every caller. DOMCoordinator.dispose calls removeTextListener with its iTextListener field, so it must switch to the new name. I'll search the project for any other callers before finishing. While I'm here I'm also renaming the StyledTextHelper mouse and key handler parameters from theE to theEvent and the listener parameter to theListener. That is purely cosmetic. A test should check that a listener added and then removed through removeDocumentListener no longer receives document notifications.